Many procedures build command selectors by splicing persistent-data strings into quoted NBT values, and each one repeats the same inline backslash-and-quote escaping chain. Every procedure should escape these values the same way, from one shared place, so the rule is easy to check and change.

Right now GigaTickUpdateProcedure builds its "oresmanage giga_carry" command by reading the "Griper" string from persistent data. It escapes that string inline: first it doubles backslashes, then it puts a backslash before each double quote, and then it wraps the result in quotes inside an nbt selector. GigaCarryWorkProcedure, TrexThumpAttackProcedure, CallStartProcedure, the roar procedures and DamageSampleProcedure all repeat that same chain for TeamOre, Thumped, CallT and similar keys. TrexRoarOfKingProcedure uses it on the entity's string form. If one copy drifts or gets the order wrong, a selector breaks without any warning.

I'll add one static escapeNbt helper on RaxioresMod and call it here on the Griper value. Each procedure that escapes this way needs the same swap and the import. The helper has to keep the current order, backslashes before quotes, so every command string stays exactly what it is now. A test should pin that down. Empty input, plain text, embedded quotes and trailing backslashes should all give output identical to the old inline chain.